The send-code callback in the login flow looks up its toast message and countdown text by raw hex resource IDs. Those numbers break silently whenever resources are regenerated, and they say nothing about which string is meant. The lookups should name their strings, so the code survives resource changes and reads clearly.

In SendCodeCallback, the code dismisses the loading dialog, and then, when the response code equals AppConstants.defaultLimit, acts on the successful send. It shows a success toast and sets countdownSeconds to 60. It then swaps resendView in for sendCodeView and formats a countdown label. Both strings come from getResources().getString with literal integers, 0x7f0800fd and 0x7f080274. Those values are only valid for one particular generated R class. Any added or removed string can shift them, and the wrong text or a missing-resource crash would follow with no compile error. I'll import com.ixsalin.R and use R.string.verify_code_success_warn and R.string.sendAuthCodeCountDown so the compiler resolves the IDs.

The same countdown format string is read in CountdownRunnable2 with the same literal, so it gets the same swap for consistency. Other classes probably use hard-coded IDs too and still need a look. Behaviour should be unchanged. A test should check that the toast text and the "60" countdown label match the named resources after a successful send.